The profile home screen's view class is being renamed, and its listener interface is being consolidated under EvriVexView2. Callers still refer to the old EvriVexView class, its old listener field, and the EvriVexContract listener type. The profile-click dispatch should keep working against the renamed layout, and the two listener names should collapse into one, so the home screen compiles and behaves as before.

In case 19, DispatchRunnable casts `first` to EvriVexView and reads `DEFAULT_INDEX` from it. It then takes `evriVexView.listener`, typed as EvriVexView2.EvriVexViewListener, and calls `onProfileClick(profileId)` only when that is non-null. The rest of the home screen is moving to EvriVexLayout, whose listener lives in a field called `presenter`. Examples are EvriVexActivity, which assigns `evriVexView.presenter`, and HomeDelayedTask, HomeDelayedAction and SwitchListener, which all read the `presenter` field. A cast to the old class, or a read of `listener`, would no longer line up with the object the activity builds. I will change the import, the cast, the `DEFAULT_INDEX` reference and the field read to use EvriVexLayout and `presenter`. I will not add an accessor or an adapter; reading the field directly matches the other callbacks.

The null check stays, so a click with no presenter attached is still ignored. The `checkParameter` calls and the profileId cast stay as they are. Other users of the old class name, such as the adapter fields in ProfileHomeAdapter, need the same rename. A test should pin down two things: a profile click reaches the presenter with the right id, and a null presenter produces no call and no crash.